Logger.log calls across the app pass bare integers like 3 and 4 as the log level. That makes the priority hard to read and easy to mistype. Each call should state its level by the standard Android name, such as debug or info, with no change to what gets logged.

In MultiCallback, onUploadFailure and the upload success path both call Logger.log(3, "FeedbackFragment", ...). The 3 is meant as a priority, and it matches android.util.Log.DEBUG, just as 4 matches Log.INFO. Nothing in the code says so, though. A reader has to know the Android priority table to tell what these calls do, and a slip like 2 versus 3 would go unnoticed. The fix is to use Log.DEBUG in these calls and import android.util.Log. The constants have the same values, so the behaviour stays the same. I prefer this to adding our own level constants in Logger, because the numbers already follow Android's scheme and Log's names are the ones people already know.

The same pattern appears in FeedbackFragment, DispatchHolder, the dialogs, CrashHandler and other wifi classes, and I'm updating them to match. A 4 becomes Log.INFO, not DEBUG. Every file I touch that lacks the Log import needs it added. Since the compiled values don't change, no new test is needed. It is still worth checking that the build passes and that no numeric call is left behind.